In SleepJobsTest, the helper that brings up the sleep monitor handles the "phone put" hint loosely. It clicks the hint only if it happens to be visible at that moment. If the hint appears late, the test does not wait for it. If the hint never appears, the test passes without noticing. The helper also takes a MainActivity argument it does not need, and callers pass one in. The helper should say plainly whether the hint is expected. When it is expected, the helper should wait for it and dismiss it for good. When it is not expected, the helper should skip it, so the "don't show again" behaviour is actually checked.

Today `monitor(main)` clicks the start button and does a one-shot check: if `app.shows(sl_nosleep_phoneput_4)` is true, it clicks that option. Then it runs until the monitor shows `sl_yessleep_end`, starts the tracker through `runTracker()`, and waits for a sleep id to be recorded. The `main` parameter defaults to `sleepSetting()`, but nothing in the body uses it. The battery test even notes that "Don't show again" on the first start sends the second start straight to the monitor. That claim is never checked. The conditional click would pass whether or not the hint appeared on either start, and it could also miss a hint that renders after the check.

I want the helper to state what it expects. I'll replace `main` with a `hint: Boolean` that defaults to true. When `hint` is true, the helper runs until the hint text shows and then clicks it, so a late hint is waited for and a missing hint fails the wait. When `hint` is false, it skips the hint and goes straight to waiting for the monitor. I'm choosing a flag over keeping the optional check, because the optional check is the reason nothing is verified.

On the second start in the battery test, a hint that wrongly reappears would probably sit in front of the monitor, so waiting for `sl_yessleep_end` would likely fail. That only holds if the hint blocks the monitor, and I still need to confirm that it does. The default also changes. The old default called `sleepSetting()` on every `monitor()` call, which is probably why the alarm test passed its own `main` to avoid setting up twice. With the new default, `monitor()` does no setup, so each test must call `sleepSetting()` first. The alarm test already does; it just drops its `val main` binding. The battery test still uses `main` elsewhere, so it keeps the binding. I'll check every other caller of `monitor` in the file for anything relying on the old implicit `sleepSetting()`.

In the battery test, the first call becomes `monitor()` and the second becomes `monitor(hint = false)`. I'll move the comment to the recharge broadcast and reword it: the device is charged again and the second start goes straight to the monitor. The doc comment will say the hint, if it shows, is dismissed for good. The test should pin down two things: the first start shows the hint and dismissing it leads to the monitor, and after the low-battery stop and recharge, a second start reaches the monitor with no hint at all.